After the account-creation flow finishes, the user should land on the screen the app was originally opened for, which is the deep link carried in the launching intent. If there is no such link, they should land on the main screen. The helper class this screen now relies on has no way to do that yet.

CreateNewAccountActivity is moving off the old ActivityUtils helpers onto FacebookPermissions. It already calls hideKeyboard through it and, after setResult(RESULT_OK), it needs to forward the user to getIntent().getData(). FacebookPermissions can currently open the sign-in screen by class name, but it has nothing for deep links. So I'll give it a method taking the activity, a possibly-null Uri and a newTask flag. The flag matches the call site's existing boolean argument.

When the Uri is non-null, I build an ACTION_VIEW intent and pin it to our own package so the link resolves inside the app and not in a chooser. When it is null, I fall back to MainActivity by class name, following the style of openLoginScreen. When newTask is true, I add FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK so the back stack is reset.

Tests should cover three things: a null Uri reaches MainActivity, a Uri yields a VIEW intent restricted to the package, and the flags appear only when requested. The other ActivityUtils call sites probably need the same migration.